Calling setSwipeEnabled(false) on our custom bottom sheet behavior should stop users from dragging the sheet. Right now the touch overrides do not hook into the Material bottom sheet's real touch handling. Swipes still move the sheet, or the class may not build at all.

The subclass of com.google.android.material's BottomSheetBehavior overrides two methods named H and o. Each returns super's result when swipeEnabled is true and false otherwise. Those names are unclear. They probably do not match the touch callbacks that CoordinatorLayout actually calls on a behavior, which are onTouchEvent and onInterceptTouchEvent. If so, the @Override either fails against the library in use or lands on unrelated methods. Either way the gate never runs, so the swipe flag does nothing. The fix is to override the real public callbacks by name with the same parameters and keep the same ternary. I would not route the gate through some other hook, because these two callbacks are exactly where CoordinatorLayout sends gestures.

The behavior does not change: when swipe is disabled, the event is reported unhandled and never reaches the superclass. Any other code that calls H or o directly still needs a look, along with the Material dependency version. A test should check that with swipe disabled both onTouchEvent and onInterceptTouchEvent return false and do not call super. With swipe enabled, each should return whatever super returns.